The same deserialization class filter, "java.**;com.belmemex.**;!*", is written out as a literal in every place that reads objects from peers, replicas or import files. If the allowed set ever has to change, each copy must be found and edited by hand, and one that is missed will quietly behave differently. The rule should be defined once and shared by all readers.

Today TargetFetchService, CommandReplicator, ImportDynamicSpaceAction, DSAdapter, SynchService and the two deserialize helpers in Util each build a filter from the same pattern string before calling readObject. That admits java.** and com.belmemex.** and rejects everything else. The behaviour is correct, but the rule is duplicated, and a new ObjectInputFilter is created on every stream. I will hold a single filter in a public static final field on Util in com.belmemex.p2ptl.querypipe. Util already deserializes peer messages with this exact pattern, so it is the natural owner. Every reader then calls setObjectInputFilter with that field. I could add a factory method that returns a new filter on each call, but a filter built by createFilter holds no state between checks, so sharing one instance is fine.

In this file, the FetchInfo read switches to the shared filter. It also drops its import of java.io.ObjectInputFilter and imports Util instead. The pattern text stays exactly the same, so nothing that deserializes today should start failing. A test should confirm this: a FetchInfo still round-trips, and a stream containing a class outside both java.** and com.belmemex.** is still rejected with InvalidClassException.